On the bank payment screen, the app asks the server about the order's status every time the screen stops. That includes when the user only switches away from the app, so the same orderId gets queried again and again. The status should be asked only once, when the user actually leaves the screen by going back or reaching the result page.

Right now, onStop in CRBCActivity calls payIsSuccess(mSerialNumber) when style is "1" and payIsNotSuccess(mSerialNumber) when style is "0", with no other condition. onStop also fires when the app goes to the background, so each trip out and back sends another query for the same serial number. ICBCActivity has the same shape and needs the same fix. I'll gate both branches on isFinishing(). That is true only when the activity is really closing, which covers the back button and the result URL. A stop from backgrounding doesn't count. A one-shot boolean flag would still fire on the first backgrounding, so it is the wrong signal. Moving the call to onDestroy would also miss the intent, because onDestroy can come late or come from the system.

Other cases stay the same: a style that is neither "0" nor "1" still sends nothing. The comments should say the query happens on close. The shared bank test in CashierTest should pause and stop the controller, settle, and assert that no toast appears. Then it should restart and resume, and check that leaving by back or by the result page still reports the status.